The stopwatch and timer screens refresh their lists through an adapter method named `d()`. Nobody can tell from that name what it does. These calls should use the standard, readable RecyclerView refresh so the code is clear. Lap and timer lists must still redraw exactly as they do now.

Right now, clearing laps on reset, adding a lap, and the various timer selection and reset paths all call `lapAdapter.d()` or `timerAdapter.d()`. The comments around these calls make their intent plain. One says laps are cleared before the adapter refresh so the list redraws empty. Another says the highlight moves to the clicked row. So `d()` is probably just the adapter's full data-changed notification under an unclear name. I want every call site to use `notifyDataSetChanged()`. It says what happens, and it matches the RecyclerView API readers already know.

The order of operations should not change. In the stopwatch listener, `laps.clear()` and `laps.add(lap)` still happen before the refresh. The auto-scroll still runs after the new lap is added. I will look for any other callers of `d()` in the project, and check whether `d()` does anything beyond notifying the adapter. A test should check that resetting leaves an empty lap list and that adding a lap shows one more row.